Error reports from CytaNoAnalysisFragment, and from several other fragments and activities that format a caller location the same way, name the wrong frame in their "Class.method():line" tag. On Android they point at getFileLineNo itself, not at its caller. The location should name the real call site so that reports can be traced.

getFileLineNo reads frame index 2 of Thread.currentThread().stackTrace and formats that frame's simple class name, method name and line number. The index assumes that frame 0 is getStackTrace and frame 1 is this helper. On Android's runtime there is probably an extra VMStack frame at index 0. Frame 1 is then getStackTrace, frame 2 is getFileLineNo, and the caller sits at index 3. So the tag reports the helper and not the method that hit the error.

I'll move all three reads to index 3. I'll do the same in every copy of this helper: the getFileLineNo functions in the other fragments, the callerLocation getter in VideoActivity, and the fileLineNo getter in VelviRaEnrollDialogFragment. I'll also update the comments that mention index 2.

Walking the stack to find the first frame outside the helper would hold up better. But the comments already document the fixed-index approach, and changing every call site would widen the change.

The index still depends on the helper being called directly. A test should check, on a device, that a direct caller's own method name and line come back.